The bootloader still goes through the old path, string and logging helper classes, while the rest of the codebase is moving to the shared utility and logging API that the application itself uses. As long as the bootloader depends on the old helpers, they cannot be retired, and two sets of helpers that do almost the same thing have to be kept in step. Please move the bootloader onto the shared utilities without changing how it works out config and cache directories, the installation root, checksums or the extra jars it loads.

Bootloader uses PathUtil for path handling, StringUtil for string work, and LogProvider with its LogWriter for logging. It sets smartboot.classSource from PathUtil.toPathString(getCodeSourcePath()). It builds the config directory from APPDATA, the macOS Library/Preferences folder, or XDG_CONFIG_HOME, with PathUtil.resolve on Settings.USER_HOME as the fallback. It compares directory names with PathUtil.getFileName, turns digest bytes into text with StringUtil.toHex, and splits smartboot.additionalJars with StringUtil.split. BootloaderUtils is being moved off PathUtil, StringUtil and OsUtil at the same time, so the bootloader should not be the one module still tied to the old helpers.

The mapping is nearly one-to-one. toPathString becomes FilePaths.getAbsolutePathString, toPath(String) becomes toPathOrNull, resolve becomes resolvePath, and getFileName becomes getFileNameString. StringUtil's endsWithSlash, toHex and split move to Strings with the same arguments. LogProvider.getLogger becomes LoggerFactory.getLogger, and the local variable in readConfigurationFromControlFile becomes a Logger, not a LogWriter. The debug and warn calls keep their message text. I am not adding any wrapper or adapter that keeps the old names alive. The point is to let the old classes go, and a shim would only hide the dependency.

The conversions that need the most care are the ones whose meaning could drift. The new path-string helper's name says it is absolute. The old toPathString may not have made relative paths absolute, so I need to check what it did. Its results feed endsWith comparisons: the macOS installation-root test against LIB_DIR.getParent().toSystemString(), and the IDE check for "production/q-bootloader" after separators become forward slashes. For absolute code sources a suffix match should behave the same, but I want to confirm it. toPathOrNull has to return null for a missing APPDATA or XDG_CONFIG_HOME value. The XDG branch checks path != null before isAbsolute and isDirectory, and resolveUnderDirectory checks directory != null before anything else, so an unset variable must still fall through to the dot-directory fallback and never throw.

getFileNameString is compared with "Java" and "lib" using equalsIgnoreCase. If it returns null for a root path, that comparison simply fails and the loop returns the parent, which is probably what the old helper did too. At the checksums check on macOS its result is passed to installRoot.resolve, so it must not be null for a normal file, and it is also used in the user-facing ControlFileException message. For toHex, the digest of an empty input (size 0) uses a zero-filled array of the digest length, and the output must stay lowercase with no separator, because stored checksums are probably compared against it as plain text. split must keep the behaviour of its false flag on smartboot.additionalJars, whatever that flag controls.

Other code still needs a look. Imports change throughout this file. Any other callers of the old helpers inside the bootloader module have to move as well before the old classes can be deleted, and the module's dependencies must allow it to see the shared utility and logging packages at bootstrap time.

Tests should cover configDir on each platform branch: APPDATA unset, relative or not a directory falls back to the dot directory under the user home, and a relative XDG_CONFIG_HOME is ignored. They should check that the checksum text of an empty file equals the hex of a zeroed digest, and that additionalJars entries split on commas as before. They should confirm that the macOS installation-root detection still climbs two parents for the standard Contents/Resources layout and logs a warning for a non-standard one.